The main fragment's lazy dependency holders, such as the one for ZoneRepository, resolve through opaque helpers and take a qualifier parameter of an unclear type. They should use the project's standard Koin API and types, so the code is readable and uses its dependency-injection library consistently.

Today each holder, for example MainFragmentDependencyLazy4 for ZoneRepository, takes the ComponentCallbacks, passes it to u00.a_2.b, and then calls a(ZoneRepository::class, null, null). Its qualifier parameter is typed as i10.a_2?. These names are unclear and say nothing about intent. The null arguments, and the holder's own comment, show that the qualifier and parameters are never used. Koin's Android extension get on ComponentCallbacks gives the same lookup with no qualifier and no parameters, so I plan to call componentCallbacks.get<ZoneRepository>() and type the qualifier as org.koin.core.qualifier.Qualifier?. Passing the qualifier and parameters through would be a change in behaviour, so I will not do that here.

The sibling holders in this package need the same change so they stay consistent: LogoResolver, SessionManager, Navigator, the MyCardViewModel lazy, and the others. Wherever these are built, callers that pass the old qualifier type probably need a look too. A test should check that invoke returns the instance Koin has registered for ZoneRepository, and that a non-null qualifier is still ignored.